The exam-plan province picker page has no test of its own title bar. Nothing checks that the bar sits on top, that it reads 选择省份, or that its back arrow responds to a real finger touch and closes the page. A regression in any of these would go unnoticed. This should be covered.

The existing test in ExamPlanTest already walks through picking a province and checks that 浙江省 shows up on the plan screen, including after the plan activity is rebuilt. It never looks at the picker screen itself, ExamPlanLocationActivity, as a user sees it. I want to reuse the intent the test already captured for the picker, pick.intent, and build a fresh instance of the activity from it. That way the picker opens with the same extras the plan page sends.

On that instance, ScreenRunner.assertTitleBarOnTop checks the bar's position, and the text of actionbarTitle should equal 选择省份. For the back arrow I use ScreenRunner.touch rather than performClick. A real touch also fails if the arrow is covered, too small or not clickable, and that is the point of the sibling tests being tightened in the same way. After the touch, the test should pin down that another.isFinishing() is true.